The form screen's fragment and the chat fragment are hard to read and maintain because of confusing names. In the form fragment, the download callback's parameter has the same name as the field that holds the form objects, so the code has to qualify the field to reach it. The bitmap shrinking helper has a garbled name. A generic selection dropdown is named as if it were a priority picker, locals carry member-style prefixes, and one setter has a one-letter name. The chat fragment's list and progress bar fields have numbered names. Clear, accurate names are wanted, with no change in behaviour.

In `onJsonDownload`, the incoming `MobileApps` is called `result`, which hides the fragment's own `result` field, the list of `FormObject`s that every form builder method appends to. Because of that, the method resets the field through `ClientFragment.this.result`, and a reader has to notice that the next bare `result` means the downloaded apps, not the list. The tab lookup also carries a `(Tab)` cast on `getTabList().get(position)`. I'll call the parameter `apps`. Plain `result` then always means the field, and the qualified form is no longer needed. I want to drop the cast too. That only compiles if `getTabList()` returns a typed list of `Tab`. It probably does, but I'll check the model class before relying on it.

The scale helper `shrinkmsdethod(String, int, int)` decodes bounds first and then samples the file down to the given width and height. `shrinkBitmap` says what it does. It has three call sites in `onActivityResult`: the gallery preview at 200 by 100, the camera preview at 100 by 100, and the large 2500 by 2500 decode that is rotated and written back over the file. The comment above the gallery branch names the method, so it needs the new name as well, or it will point at something that no longer exists. The helper has package visibility, so I'll search the package for other callers before renaming.

The rest is local. In the photo item builder, `mImageView` and `mImageCaptureUri` are locals with a member prefix. That is misleading, since the real member fields `selectedImageView` and `selectedUri` are assigned from them inside the dialog callback. `imageView` and `imageCaptureUri` remove that confusion. `imageView` stays `final` because the anonymous click listener captures it. The dropdown builder fills `spinnerPriorityArray` and `prioritySpinnerAdapter` from `item.getSelectionList()`. Nothing there is about priority; it is any form selection. So I'll use `selectionNames` and `selectionAdapter`. The anonymous `ArrayAdapter` subclass body and the dropdown resource stay as they are.

The inner holder's `setO(Object)` becomes `setObject(Object)`. It sits next to a getter that returns `object`. This is one of the two renames, with the shrink helper, that can break callers outside the method body, so I'll search for every `setO(` call and update it. If it is reached through reflection or serialization by name, the new name changes that contract, so I'll check for that as well. I'll do the same sweep in the chat fragment, where `list1` and `progress1` become `list` and `progress`. Those fields are bound by `@InjectView` on their resource ids, `R.id.list` and `R.id.progress1`, not by field name, so injection is unaffected. I'll update every use: refresh listener, adapter, item click, key listener, `onRefreshComplete` in both the success and error paths, and the progress toggling around message send.

Renaming a shadowed parameter has one real risk. If any line after the rename still says `result` while meaning the downloaded apps, it now points at the `FormObject` list. That either fails to compile or silently changes meaning. I'll read the whole method body to confirm that the only use of the apps object is the tab lookup. I'll also confirm that the early return when `getActivity()` is null still happens before the field is reset.

Behaviour should be identical, so the checks are about that. The project must compile cleanly. A form tab must still render all its items, with submit collecting the same `FormObject`s. Gallery and camera photos must still produce rotated previews, and the camera file must still be rewritten. Dropdowns must still list the selection names. In chat, pull to refresh must still end its spinner on both success and error, and the submit progress bar must still appear and hide around a send.